JsonUtils has two public background tasks, JsonObjectToObjectTask (a JSON tree to a model) and StringToJsonObjectTask (JSON text to a model). Their fields, constructor and doInBackground are nearly line-for-line duplicates. The only real difference is the kind of input they take. Any fix or tweak to how a parse failure is handled has to be made twice, and the two can drift apart. I'd like the duplication gone while both public classes keep their names, constructors and behaviour, so existing callers need no changes.

Right now both tasks extend JsonTask<T> and store gson through the super constructor. Each keeps a json field and a Class<T> type. Each overrides doInBackground to call gson.fromJson(json, type) and returns null when a JsonParseException is thrown. The only difference is that the json field is a JsonObject in one and a String in the other, so Gson resolves to a different fromJson overload in each. That overload choice is the only reason the code is duplicated.

I plan to pull the shared part into a package-private abstract base, FromJsonTask<T>. It holds the json as an Object plus the type, and it does the parse-and-catch once. Because the field is now Object, doInBackground has to pick the overload itself. It calls the String version when the input is a String and otherwise casts to JsonElement for the tree version, which is why the JsonElement import is needed. Making the base generic over the input type would look tidier, but the overload still has to be chosen somewhere, so it gains nothing. I keep the base package-private so the public surface stays the two existing classes with their current typed constructors. Those constructors also guarantee that only a String or a JsonObject ever reaches the base, so the cast cannot fail for public callers. Any caller inside the package that passes something else would get a ClassCastException. That probably does not happen, but it is worth a look.

Tests should confirm that each task still turns valid input into the model. They should also check that malformed text, or a tree whose structure does not match the type, still produces null instead of an exception. A null json passed through the tree task goes down the JsonElement branch as before, and that behaviour should be checked too.